Opening the crop screen through the static intent builder doesn't work. The intent it builds carries only the Uri, while the screen needs the image location and an output path. Callers who use the builder should get a working crop screen with a sensible default output location.

Right now `callingIntent` puts the Uri under `EXTRA_URI` and nothing else. Its own doc comment says `onCreate` never reads that key and instead expects the "imgUri" and "cropPath" string extras. So anything started through this helper arrives without the data the activity needs. I could change `onCreate` to read `EXTRA_URI`. I'd rather keep the builder in line with what `onCreate` already consumes, though, because other callers probably pass those two string extras directly, and changing the reader would risk breaking them.

I'll keep `EXTRA_URI` so nothing relying on it breaks. I'll also put `uri.toString()` under "imgUri" and build a "cropPath" in the context's cache directory, named with a timestamp and a .png suffix, so repeated crops don't collide. `File` probably needs importing. A test should start the activity from this intent and check that both extras are present and that the path sits under the cache dir.